Null-coalescing and null-checking helpers exist only as top-level calls, such as ifnull(a, b) and isnull(x). Call sites that already hold a nullable value, often at the end of a chain, cannot write it in receiver style. Callers want value.ifnull(fallback, ...) and value.isnull() to work on the common nullable types. These forms should behave the same as the existing helpers, including their default values and zero/blank rules.

The file has top-level vararg ifnull overloads, for example the Boolean one that falls through to false. It also has isnull overloads per type. Those treat numbers within 0.00001 of zero as null, and treat strings that are empty after trimming spaces and control characters as null. All of these take the value as a plain argument, so nullable chains get wrapped awkwardly. I add receiver forms rather than change the existing signatures, because many callers use the function form, some through a Db-qualified call. For ifnull I give String, Int, Long, Double, Float and Boolean an extension that returns the receiver if non-null, else the first non-null vararg, else "", 0, 0L, 0.0, 0.0F or false.

The isnull extensions just delegate to the existing overloads, so the zero and blank rules carry over. There is no Boolean isnull overload, so I give Boolean no isnull extension. One thing to watch: inside an extension named isnull, calling isnull(this) must resolve to the top-level function and not recurse. A top-level function with a matching parameter should win over the extension, but a test should confirm it. Tests should also pin the fallback order, the empty-args defaults, that 0.000001 and "  " count as null, and that ifnull passes a non-null receiver through unchanged.